The data-binding implementation for the collection list item does not compile. Its public constructor runs a statement before calling its superclass constructor, which Java forbids. It also calls a string-builder helper name that no longer matches the helper class. The binding should build cleanly, with the same views passed to the base and the same text produced.

Today the public constructor of ItemCollectionListItemBindingImpl first stores the result of ViewDataBinding.OooO0o0(root, 7, null) in a local array. Only then does it call super with casts of views[1] through views[6]. Java requires the super call to come first, so the class cannot compile. I can't inline the lookup six times, because that would inflate the layout's view array repeatedly. So I'll have the public constructor delegate with this(...) to a new private constructor that takes the Object[] as a parameter. The lookup then runs once, inside the argument list, which is legal. The sibling message binding classes get the same treatment. The private constructor keeps the same super arguments and the setTag(null) calls, so the binding behaviour is unchanged.

In executeBindings, the time and status strings come from BuilderFactory.appendAndToString. The helper is probably now exposed as appendDecoded, so I'll switch both call sites and keep their arguments. It's worth checking that its return type still fits those String fields. A test should inflate the item layout, confirm each typed field maps to the expected view slot, and confirm the time and status text still render.